Searching services in the payment screen breaks for accented names. Typing an unaccented query does not match a service whose code, short name or localized name contains accented characters, because accents are stripped only from what the user types. Matching should treat accented and unaccented letters alike on both sides. Also, running the filter should not overwrite the adapter's displayed list before results are published.

Right now performFiltering in the ServicePaymentAdapter filter lowercases the query and calls removeAccents on it. The candidate strings built from row.code, row.shortName and row.nameByLanguage() are only lowercased. So a plain query can never be a substring of an accented name where it spans an accented letter, and the search feels broken for localized names. I'll run the same removeAccents on each candidate after lowercasing. Stripping only the query can't fix this, because the mismatch is that the two sides are normalized differently. Codes are probably plain ASCII, so normalizing them too should be harmless.

Separately, both branches assign straight into mListData. performFiltering probably runs off the main thread, so this mutates the backing list of a live adapter before publishResults. I'll build a local resultList and return only that in FilterResults. publishResults probably needs a look to confirm it assigns mListData from results.values. The blank-query path should still return a copy of comparisionBank, or an empty list when it is null. A test should pin down that an unaccented query matches an accented localized name, that an accented query matches too, and that a whitespace-only query returns the full comparison list.